The pull-to-refresh lists in the bind management screen, and in other screens, name their shared preferences file and last-refresh keys with string literals copied in many places. One mistyped copy would quietly store or read refresh times in the wrong place. These names should be defined once, keeping the values already stored on devices.

Right now `BindManageActivity` hands both refreshers, `swipe` and `swipe2`, the result of `getSharedPreferences("link_pref", MODE_PRIVATE)`. They use separate keys, "pref_last_apply" and "pref_last_bind", so each tab keeps its own last-refresh time. The same "link_pref" literal also appears in the fuel, driving report, maintenance and failure alert screens and in the background service. That service also repeats "pref_splash_icon_id" and the "Download" directory name. Nothing ties these copies together, so a typo in any one of them breaks things only at runtime.

I'll refer to shared constants for the file name and the two keys and import them here. I'll do the same in the other screens, the service and the application class. The constants must resolve to exactly the old strings. Otherwise stored refresh times and the splash icon id would be lost on upgrade. The apply and bind keys also have to stay distinct so the two tabs don't share a timestamp. A useful check is that each constant equals its former literal.